The song list screen's code carries confusing leftovers that make it harder to read and maintain. The adapter variable is named as if it served radio stations, the interstitial ad callbacks take a bare parameter called "s", and the adapter's view-holder creation uses an opaque "i" for the view type. It also spells out the nested view-holder class with its full prefix and holds it in a throwaway local before returning. I want these names to say what the values are and the redundant wording gone, with the screen's behaviour left exactly as it is today.

Right now the activity builds a RecyclerViewAdapter into a local called adapterStation and passes it to setAdapter on a RecyclerView that uses a single-column GridLayoutManager. The name probably survives from a screen that listed stations, and it misleads anyone reading a songs list. The anonymous OnAdLoaded and OnAdError callbacks take a String named s. Going by what they are, the loaded callback most likely receives a placement ID and the error callback an error description, so I'll name them placementID and error. onCreateViewHolder takes int i, which RecyclerView passes as the view type, so viewType is the honest name.

Inside the adapter, both onCreateViewHolder and onBindViewHolder write RecyclerViewAdapter.MenuItemViewHolder. Since that code lives inside RecyclerViewAdapter, the bare MenuItemViewHolder resolves to the same nested class. The local menuItemViewHolder in onCreateViewHolder exists only to be returned, so I'll inflate list_item_songs and return the new holder directly. I considered going further and making the adapter generic over MenuItemViewHolder so the cast in onBindViewHolder disappears. I'm holding back because that changes method signatures and belongs in its own change. This one should stay a pure rename and tidy.

None of this should change behaviour. The parameters are only renamed, and as far as I can tell the callback bodies never read them, so nothing else in those bodies needs touching. Because these are local and parameter renames inside one file, and nothing in the change suggests anything outside refers to these names, I don't expect other files to need edits, though a quick search costs nothing. No new test is really called for. A build, plus a manual check that the list still shows one column of songs and that the interstitial still shows or dismisses its progress dialog on load and on error, is enough to confirm it.